The start test keeps its own helper for finding the section MainActivity shows, while other test classes now need the same lookup. It also never checks that the app runs under its custom Global application class. Share the lookup across tests and assert the application type on launch.

StartTest has a private shown() that asks the activity's support fragment manager for the fragment in R.id.content_frame. Other tests, such as the live and offline screen tests, also need to reach the shown section, its pager pages, and the next started activity. So I am moving shown() into the AppTest base class as a generic method that casts to the expected Fragment type, so callers need no casts. With that, StartTest drops its private copy and the android.support.v4.app.Fragment import it only used for that.

Since start() builds MainActivity through Robolectric, I also want the first test to pin down that RuntimeEnvironment.getApplication() is an instance of Global. If the manifest's application class is not picked up, later tests that depend on Global would fail in confusing ways. Checking it right after start() makes that failure obvious. The existing Home_Fragment assertion and the menu walk stay as they are.